Three small robustness problems in DMUtils need fixing. printChildren writes the patient count to standard output, even though every other line goes to the PrintStream the caller passes in. Building a volume fails when the DICOM number-of-frames value (0028,0008) has surrounding whitespace. It also fails when a series has an orientation but no pixel spacing. A series like that should still load, with zero direction vectors.

printChildren takes a PrintStream fout and prints the sorted patient list to it, but the "# of patients=" header goes to System.out. A caller that redirects output to a file or a buffer loses that line, or finds it somewhere else. The fix is to send it to fout like everything else. In the volume-building code, frames is computed with Integer.parseInt on the raw string from dicomImageGen.get(tget,0x28,0x08). DICOM IS values are often space-padded to even length, so something like "1 " makes parseInt throw NumberFormatException. Trimming before parsing fixes that. The null check that defaults frames to 1 stays as it is.

The direction cosines are computed whenever ras_xy is non-null, but they also multiply by pixSpac[0] and pixSpac[1]. If the first composite has orientation but no pixel spacing, pixSpac is probably null and this throws. I could make up a default spacing of 1, but that would quietly invent geometry. It is better to leave xdir and ydir at zero, which is what already happens when orientation is missing, so I add the pixSpac null check to the same guard and update the comment. Tests should cover three things: the patient count appears only in the supplied stream, a padded frame count parses, and a series without pixel spacing loads with zero direction vectors.